The report-issue category screen still calls the selectable row list with its old shape: the old component name, an `enabled` flag, `title`/`value` item fields, and `onClick`/`onOtherTitle`/`onOnOther` callbacks. The shared component has been renamed and its parameters standardized, so this screen has to call it the new way to keep compiling and behaving as before. Tapping a category should still submit it and advance, and the optional "other" action should still appear when requested.

Today `ReportIssueCategoryUi` builds `SelectableRowItem`s with `title`, `selected`, `value` and a bare positional `true`. It filters out items whose value is empty and passes `onClick`, `onOtherTitle` and `onOnOther` to `SelectableList`. The shared list is now `SelectableRowList`. It takes a `loading` flag rather than `enabled`, `onItemClick` and `onActionClick` callbacks, and `actionText` for the extra row. The item takes `label`, `selected`, `item` and `clickable`, the same names the start and subject-type screens are moving to. So I map `enabled` to `loading = !enabled`. I name the `clickable` argument so it no longer depends on position. The filter now reads `it.item`.

`onItemClick` probably hands back a loosely typed value, since the start screen's lambda takes `Any?`. So I cast to `String` before calling `onSubmitValue`, which is fine because every item here is a category string. I also switch to the `localizedStringKey(key)` call form used elsewhere. A test should confirm that tapping a category calls `onSubmitValue` with that string and then `onNext`, that the other row appears only when `showOther` is true, and that disabling the screen puts the list into its loading state.